The app leaves image files open after it reads them. When a contact's avatar is loaded for the contacts list or a conversation, the file under the avatars folder on /sdcard stays open once the bitmap is decoded. The same happens with attachment thumbnails in the message list. Over a long session these leaked handles pile up and can run the process out of file descriptors. Once a picture has been read, the app should hold no open handle on its file, and tests should check this so the leak does not come back.

Today the photo loaders in the contacts repository open a BufferedInputStream on a FileInputStream, or on the content resolver's photo stream, and hand it to BitmapFactory.decodeStream. They never close it, and they only catch FileNotFoundException. The message list adapter does the same with attachment thumbnails. decodeStream does not close the stream it is given, so each read leaves a descriptor open until garbage collection finalizes it, if it ever does. The fix is to close the stream right after decoding and to widen the catch to IOException, because close can throw. Try-with-resources would be neater, but it probably needs a higher minimum API level than the app targets, and the surrounding code is written in the explicit style. Explicit close it is.

I want the test to look at the real state of the process, not at mocks. Under Robolectric on Linux, /proc/self/fd lists the process's open descriptors as symbolic links. Reading each link and counting the ones that start with the avatar's path tells me directly whether the file is still held. A descriptor can close while the loop runs, so the readSymbolicLink IOException has to be swallowed. I'll make this helper public and static so the messages test can reuse it for the thumbnail check.

The contacts test opens the contacts screen, fetches Ann by id, and requests her photo through getContactPhoto with a callback that stores the bitmap. It settles the phone and then asserts two things: a bitmap arrived, and no descriptor is open on /sdcard/Vippie/avatars/510003.jpg. Checking for the bitmap first matters. Without it, zero open files could just mean the file was never read, and the test would pass without proving anything.